The cancel-order job test and the order detail job test each carry their own identical private helpers. One opens the order detail screen for a code, and the other reads its countdown/status text. Keeping two copies in sync is error-prone. Both tests should use one shared definition next to the other order job helpers.

Right now CancelOrderJobTest and OrderDetailJobTest each define a private `detail(code)`. It builds OrderDetailActivity through Robolectric with the extras orderCode, orderMode "1" and orderType "1". Each also defines `stateText(d)`, which finds `tv_time_remain` inside `cvOrderDetail` and returns its text, or an empty string. The two copies are identical. If the detail screen's extras or the state card's layout change, both files have to be edited together. The OrderJobs object already holds what the order job tests share: `login`, `waitFor`, `row`, `server`. So I'll move both helpers into it instead of inventing a base class or a new helper file.

In OrderJobs this needs imports for Robolectric and TextView. Intent is already imported there. Each test file then drops its local copies and imports `OrderJobs.detail` and `OrderJobs.stateText`, and also drops any imports that become unused. OrderDetailJobTest still uses TextView elsewhere, so that import stays. Behaviour must not change, so the existing tests should pass unchanged. They need no new test.